On the bulletin detail screen, downloading an attachment writes the file to storage, but the attachment row does not seem to reflect it. The row should switch to its finished state, offering to open or clear the file. The downloaded file should open from the row, and previewing a PDF attachment should show its first page. Bulletin attachments should behave like attachments elsewhere in the app.

Today the bulletin test only waits for the downloaded 值班表.txt under ecmoa/attachment/2026-12-20-10-00-00 to match the server's plan.txt in length. BulletinDetail is a plain OnClickListener activity, so the attachment adapter's downloader probably has no listener on this screen. Progress, finish and error reports go nowhere, and the rows never leave their download state. I'll make BulletinDetail implement DownloadProgressListener, following the pattern the other attachment screens probably use, rather than writing a new status mechanism. Each report looks up the row by its "rlOper"+pos tag and asks AttachAdapter.UpdateItemStatus to redraw it from the download record. This has to run on the UI thread, because the downloader reports from its own threads. It also needs a null check, since the row may not be attached. An error also shows a toast. Opening a local file builds the ecmoa/attachment path from the row's data and hands it to UlitHelp.

The test should pin down the user-visible result. It waits until the first row's bt_begin reads 打开, then checks that bt_del reads 清除. Next it expands the second row and presses bt_preview, follows to PDFViewerActivity, and waits for the page label 当前（1）页. Finally it checks that more than 100 pixels carry page 1's blue band. Counting pixels needs native graphics, so the class gets GraphicsMode NATIVE. AttachmentTest.bandPixels has to become package-visible so this test can reuse it.